When a device check comes back with the failure results -7 or -8, the callbacks are inconsistent. The -8 failure is even reported with code 8, the same code a successful file result uses, plus a stray "-5" value. Callers need to tell these outcomes apart reliably, so both results should come through the usual result callback with their own codes.

Today the handler in CheckDevice passes each positive result (7, 8, 9) to mOnNetConnectListener.onConnectSuccess with its code. The negative results go elsewhere. For -7 it calls onConnectError(-7, serialNumber). For -8 it calls onConnectError with code 8 and the string "-5". Nothing else in these lines uses that -5, so it looks like a copy slip. A caller that checks the code cannot tell a -8 failure from a good file result, and the "-5" value means nothing to it. onConnectError is probably meant for a failed request itself, not for a request that finished with a negative answer. So I route both through onConnectSuccess, keeping the code signed: -7 with the serial number, and -8 with "-8". The listener's signature stays the same.

Another option is to keep onConnectError and only correct the code. But it seems to me the callers already branch on the code inside onConnectSuccess, which would leave failed results as the only case that arrives elsewhere. I still need to check which callers expect -7 on onConnectError and move them. A test should drive each negative result and check that onConnectSuccess gets -7 with the serial and -8 with "-8", and that onConnectError is not called.